Each entity record reserves one more int than its fields use, and the game keeps a reference to its loop thread that nothing needs. On a memory-constrained MIDP device this wastes heap and class size. Entity records should be exactly as large as their fields, and the canvas should not hold state it never reads.

Entity records are laid out as STRIDE ints each. The field constants run from USED at 0 through FOE at 21 and continue on the next line. I believe the last field sits at index 24, which makes 25 ints per record enough, so the current value of 26 leaves one unused slot in every record. I still need to confirm that the highest constant on that next line is below 25. I also need to check that anything indexing records with a literal stride, and not through STRIDE, is updated. TileMap.findAvoidanceTile is the obvious candidate, since it reads x at +1, y at +2 and the waypoint at +15. Those offsets stay the same; only the step between records changes.

The thread field is only assigned when the game starts. The loop is controlled through running and paused, so starting an anonymous Thread behaves the same. I should search the rest of the class for any join or interrupt on that field before I remove it. A test should spawn MAX_ENTITIES entities, set every field, and check that no record overwrites its neighbour and that avoidance still reads the right positions.